Some shared layout files have names that mislead. A full fragment layout built around a RecyclerView carries a "list" or "item" suffix, as if it were a row layout. These layouts are being renamed to plain, descriptive names. The speaker selection fragment has to keep compiling and inflating the same screen after the rename.

SpeakerSetVpFragment inflates a whole-screen layout in onCreateView through the generated ConstraintRecyclerListBinding. It holds that binding in a lateinit property and returns its root. The layout it points to is a ConstraintLayout wrapping a RecyclerView, so the "List" suffix adds nothing. Alongside this, SoundEffectFragment moves from LinearRecyclerTextItemBinding to LinearRecyclerTextBinding, so I'm dropping these misleading suffixes across the board. Because view binding class names come from the XML file name, renaming the layout forces every Kotlin reference to follow. There are three here: the import, the property type, and the inflate call.

I'm renaming the layout rather than adding a new one beside it, so there is one source of truth. That means I still need to search for other users of the old binding or of R.layout references to it. Any view ids the fragment reads through binding should stay as they are, as long as only the file name changes. No behaviour changes, so a build plus opening the speaker page and checking the list renders is enough to confirm it.